The inflight menu reminder test produces misleading results under Robolectric. By default Robolectric invents a bitmap when asked to decode an image file that does not exist, so the test can exercise a path that never happens on a real device. The test should treat a missing image the way a device does, as no image.

In the setup of CalteVioReminderTest, I start the backend, start the app with the test certificate and grant POST_NOTIFICATIONS. Nothing there changes how bitmap decoding behaves. Robolectric's ShadowBitmapFactory allows invalid image data by default. So when the reminder code decodes a file path that is not there, it probably gets a made-up bitmap back instead of null, and any code that handles the no-image case never runs in this test.

I want to call ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp, right after the permission grant, with a short comment saying why. I put it in setUp rather than in a single test so that every test in the class sees decoding that behaves like a device. I need to check whether Robolectric resets this setting between tests; if it does not, the @After method may also need to put it back so other test classes are not affected. The test should then show that the reminder notification still appears when the menu image is missing, with no picture attached.